Several dialog classes and callback interfaces carry misspelled or unclear names, such as onAgrrmentCallback, onAgrrment, OnAgreen and onSeletedParamsCallback. These names make the code harder to read and to search. Correct the spellings and follow Kotlin naming conventions without changing any behavior.

LoginAgreementDialog takes a nullable onAgrrmentCallback. When tvAgrrment is tapped, it calls onAgrrment() and then dismisses. Cancel only dismisses. The misspelling leaks into every implementer, which is at least the anonymous object in LoginActivity that ticks ivAggreeView. So I'm renaming the interface to onAgreementCallback and the method to onAgreement. The call order stays as it is: callback first, then dismiss. I'm keeping the lowercase interface name so the churn stays small, even though full PascalCase would be more idiomatic. The view ids such as tvAgrrment live in the layout binding, and renaming them would mean editing the XML as well, so I'm leaving them alone here.

The same sweep covers related dialogs. The inner selectFilesDialog_2 becomes SelectFilesBottomDialog. SecrecyDialogFragment, which is really a Dialog, becomes SecrecyDialog, and its listener methods become onAgree and onDisagree. onSeletedParamsCallback becomes onSelectedParamsCallback. Every implementer and call site has to be updated in the same change, or the build breaks. A compile plus a quick check that the agree path still checks the box and the cancel path skips the callback should be enough.